The launcher's overview and edit-mode panels, and the home-screen resume path, wire their buttons and posted work through classes with opaque numbered names (Launcher$23, Launcher$24, Launcher$27, Launcher$4) and a static numbered helper, access$3400. Their outer-instance fields are called this$0. Nobody reading Launcher can tell what the wallpaper, settings or resume actions do without opening each class. These pieces should carry names that say what they do, and the behaviour of every button, long press and resume step must stay exactly as it is.

Today Launcher wires the overview wallpaper button to Launcher$23 and the overview settings button to Launcher$24. The edit-mode settings button goes to Launcher$27, and onResume posts Launcher$4 to the workspace. Launcher$4 restores the icon of the desktop ad shortcut that opens "<package>://kk_ad_first/" and then posts the ad popup check. SettingsRunnable, StartSettingsRunnable and AdShortcutCallback reach the launcher through outer.this$0. SettingsLongClickListener calls the static Launcher.access$3400, which only forwards to startSettings(). None of these names says what the code does, so I want to give each class a descriptive name: ShowWallpaperClickListener, OverviewSettingsClickListener, EditSettingsClickListener and DesktopAdRefreshRunnable. Each one keeps its launcher reference in a field called launcher.

I'd rather rename than fold the classes into Launcher as anonymous or inner classes. The helper runnables and AdShortcutCallback already hold typed references to them, and separate named classes keep that working with little churn. The access$3400 forwarder has no reason to exist, so SettingsLongClickListener should call launcher.startSettings() directly, and I can drop the helper. That depends on startSettings being reachable from the package, which I still need to check.

Every class that touches the old names has to move with them. That means the two settings runnables, AdShortcutCallback's constructor and its many outer.this$0 uses, and any other caller elsewhere in the project, which I'll search for. Logic must not change. The system-settings branch for edit modes 2, 3 and 4 stays, along with its "editMode"/"SYS_setting" log, and the long press still returns false. A test should show that each button still opens the same screen, that the long press does not consume the event, and that resuming still refreshes the ad shortcut icon.